When the server ends a session by logging the user out, any watchlist changes she made since the app last paused are lost. For example, a row she just added is missing after she logs back in. Edits made right before a server-side logout should survive to the next login, the same way they survive a normal pause.

Right now stopSessionServices in AppInstance logs that services stopped and then clears the current user with AccountInfo.setCurrentUser(null). It does nothing to save table or page state first. Pages are probably written only on pause, so a server-pushed logout drops whatever happened since the last pause. Once the current user is null, a later save can't tell whose pages these are. The export has to happen before that line, while she is still the current user. I'll call TableStateManager.export(false, null) there. The arguments likely mean "not forced" with no callback, but I should check their meaning against the method. Saving later in the login flow would come too late, because the user is already cleared.

One edge case: stopSessionServices may run for an ordinary logout too. Exporting there is harmless and still correct. The test should add a row, push a server logout, hold cloud updates so the device's stored copy is what shows, log in again, and confirm the row is present and the same page is open.